The delete and rename confirmations on a saved weighted-average entry work. A successful action closes the confirm, entry and list dialogs. But the local names in these handlers do not match what they hold. The variable called `parentDialog` holds the dialog that owns the tapped button, and `dialog` holds the list behind it. The inner delete handler also reuses `parentDialog` for the confirm dialog. This makes the close sequence hard to check and easy to break. The names should reflect each dialog's real role, with user-visible behaviour exactly as it is today.

Both outer handlers, delete and rename, read three slots. Slot 0 is read into `parentDialog`, slot 1 into `dialog`, and slot 2 is the entry name. The confirm handlers nested inside them read slot 0 as the dialog owning the confirm button, which is `confirmDialog`. So slot 0 in the outer handler is probably the entry dialog that owns the button that was tapped, and slot 1 is the list dialog behind it. Calling the entry dialog `parentDialog` gets the relationship backwards.

In the delete path the confusion gets worse one level down. The confirm button is given slot 1 = `dialog` and slot 2 = `parentDialog`, which is the list first and then the entry. The inner listener then reads slot 0 as `parentDialog`, even though it is the confirm dialog. It reads slot 1 as `dialog` and slot 2 as `outerDialog`. After a ticked checkbox and a successful delete, it calls `showSavedList` and then closes slot 0, slot 2 and slot 1: confirm, entry, list. That is correct, but only by luck of index bookkeeping. Nobody reading the names could tell that. The rename path has the same swapped pair in its outer handler, and its inner listener calls the confirm dialog `outerDialog`.

I want to fix this by renaming only and leaving the data flow alone. In both outer handlers, slot 0 becomes `dialog` and slot 1 becomes `parentDialog`. The confirm button then has to receive the same objects in the same slots as now. For delete, that means slot 1 gets the list and slot 2 gets the entry, so the `setValueAt` arguments swap names but not values. For rename, slot 1 stays the entry and slot 2 the list. In both inner listeners, slot 0 becomes `confirmDialog`. In delete, slot 1 becomes `parentDialog` and slot 2 `dialog`, and the close calls read confirm, `dialog`, `parentDialog`. That is still slot 0, slot 2, slot 1, the same order as now.

I considered a different approach: renumbering the slots so that each index means the same role in both flows, for example always passing the entry before the list. That would change what the confirm buttons receive and would force edits to the argument plumbing. It is a larger change with more risk than the naming problem justifies. Keeping every index and every close call where it is means the behaviour cannot drift, and the new names now agree with the existing comment that describes the confirm, entry and list stack.

The edge cases all stay as they are. If the checkbox is unticked, or the rename status is not OK, nothing is closed. `showSavedList` still runs before the closes, and per the comment it opens nothing when no files remain. One point needs care. The outer delete handler declares a local `confirmDialog` for the new dialog it builds. The inner listener declaring its own `confirmDialog` is legal only because the inner one lives inside an anonymous class method, and the rename path will rely on this as well. I need to keep the two scopes distinct and not end up capturing the outer variable by accident.

No other code should need to change, since the slot contents are unchanged. A test should pin down three things for both flows. First, a successful delete or rename closes exactly the confirm, entry and list dialogs, in that order. Second, a failed attempt closes none of them. Third, the success message still names the deleted entry, or gives the old and new names for a rename. If a rename were done wrong, these checks would catch a swapped close or a dialog left open.